Database failures in the delivery data access code are reported with a bare numeric error code typed straight into each throw. The same code is repeated for every failed insert and update, and the same literal also appears throughout the other DAOs, request sets, sync code and the DB manager thread. Nothing shows what the number means, and nothing keeps the copies consistent. I want every one of these failures to use the project's shared, named DB error code instead. Callers must still receive exactly the same code value, so any handling that depends on it keeps working.

In DeliveryDao, each write path checks the result of its database call. The insert path throws when insert(db) returns a row id of 0 or less. The update paths throw when updateTable returns a count of 0 or less. Every one of these throws builds a DbException with a short message and the literal 999. No name explains the number, and the same literal sits in CashHistoryDao, CurrentCashHistoryDao, DeliveryAddressFavoriteDao, BaseUpTableDao, UpSyncLog, MyShopUpSync, CommonDBManager and the table-group request sets. DbReqSetStoreTblGrp and DbReqGetLogin also use 103 for invalid input.

I will refer to the shared error definitions in com.skt.myshop.assist.provider, next to DbConst and DbCommand. I'll use DbError.DB_ERR_CODE_UNKNOWN_ERROR where the code has been 999 and DbError.DB_ERR_CODE_INVALID_REQUEST where it has been 103. I could add a private constant in each DAO instead, but that would only move the duplication around and could drift from what the provider side reports. Callers probably compare these codes against the provider's definitions anyway.

The main risk is a value change. I still need to confirm that the two constants hold 999 and 103. If they don't, any caller that compares against the raw numbers would change behaviour without warning. In DeliveryDao, only the code argument and the DbError import change. The conditions, the messages and the point where each exception is thrown stay the same. The other files get the same change, and I'll search the project for any remaining literal 999 or 103 passed to DbException.

A test should make insert and updateTable report failure: a row id of 0 or less, or a count of 0 or less. It should then assert that the DbException carries the named unknown-error code and that this code still equals 999. A similar check on the group and login requests should pin 103 for invalid input.